When pairing a station device ends with a result code other than success, failure, or timeout, the pairing dialog stays on screen. The user is left stuck in front of a dialog that will never update. Every outcome of stopPair should dismiss the dialog.

In stopPair the timer is cancelled first. After that, the code branches on ret. Code 0 closes the screen, 2 and -2 show failure and send TYPE_HIDE_DIALOG, and -1 toasts ALERT_TIME_OUT and also sends TYPE_HIDE_DIALOG. Any other value falls through the if/else chain and does nothing. The Javadoc even says other codes leave the dialog open. Since the timer is already cancelled by then, nothing will later hide that dialog, so an unexpected code strands the user.

The smallest fix is a final else branch that sends TYPE_HIDE_DIALOG with no toast, because there is no message for an unknown code. I would keep the existing branches separate rather than collapsing them, so each code keeps its own feedback. I also need to update the Javadoc so it says other codes just hide the dialog. A test should call stopPair with a code such as 1 or 99 and check that exactly one TYPE_HIDE_DIALOG event is sent. It should also check that the 0, ±2 and -1 paths behave as before.